The app-limit pager adapters extend and import a class under the unclear name `o` from the AndroidX fragment package. That name is not part of the library's public API, so the module is fragile and hard to read. The adapters should use the library's real pager adapter type.

Right now `AppLimitsTabAdapter` imports `androidx.fragment.app.o` and subclasses it with `fragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That constructor shape and the behavior constant match `FragmentPagerAdapter`, so the unclear class is probably meant to be exactly that. I will point the import and the supertype at `FragmentPagerAdapter` and pass the same arguments, so resume behavior does not change. I prefer this to moving to `FragmentStatePagerAdapter` or ViewPager2. Those would change how pages are kept and restored. The KDoc's assumptions about held instances and index order would no longer be safe.

The sibling `AppLimitsPagerAdapter` has the same `o` supertype and needs the same fix. It already carries `@Suppress("DEPRECATION")` because `FragmentPagerAdapter` is deprecated. The tab adapter probably wants that annotation too, but I should check. I should also search the rest of the module for other references to `o`. A test should check that tab counts and `getItem` positions still map to the same fragments, including the requirement of at least three fragments in the tab adapter.